The step-by-step binding classes look up their child views through a helper that belongs to this project, not through the lookup that the AndroidX viewbinding library provides. The classes that solve, show solved results, show history and run the quiz all do this. Their behaviour should stay exactly as it is: the same required ids, checked in the same order, with the same "Missing required view with ID" errors and the same nested binds. The lookups should go through the standard library call instead, so these bindings match every other view binding in the app and the private helper can be retired.

Today `LayoutStepByStepSolvingBinding.bind` checks twelve ids one after another with `ViewFinder.findView(id, view)`. Most results are only tested for null, and a missing one throws a `NullPointerException` that carries the resource name. It keeps only `bottomLayout` and `mainContentLayout`. It looks up the quiz and teach container views, runs `LayoutStepByStepQuizMeBinding.bind` and `LayoutStepByStepTeachMeBinding.bind` on them and drops the results. This is done only so that the nested layouts' required views are enforced. The last id, 2131363859, is checked with `!= null` before the root is cast to `ConstraintLayout`. The logic is fine. The dependency is the problem: every lookup goes through a local `views.ViewFinder` rather than the AndroidX `ViewBindings.findChildViewById`, which the sibling bindings also need to move to.

I want a mechanical swap. Each call becomes `ViewBindings.findChildViewById(view, id)`. The only real difference is that the arguments come in the opposite order, view first and id second. Because one argument is a `View` and the other an `int`, getting the order wrong fails to compile rather than silently looking up the wrong thing. That makes the edit low-risk. I keep every cast, every null test, the order of checks and the exception text as they are. I also keep the nested bind calls right after the quiz and teach lookups. A failure inside a nested layout must still surface before later ids are looked up, and the comments around those calls describe that behaviour.

One semantic point needs a look before I trust the swap. `findChildViewById` searches only the children of the given `ViewGroup`, not the view itself. If the old helper called `findViewById` on the root, it would also have matched the root's own id. I should confirm that none of the twelve ids belongs to the root `ConstraintLayout` of this layout, or of the quiz and teach layouts bound from here. Probably none does, since the root is cast directly and never looked up. But if one did, bind would start throwing where it used to succeed. I should also check how the helper behaves when the passed view is not a `ViewGroup`.

The same conversion has to happen in the sibling classes at the same time. `LayoutStepByStepSolvedBinding` and `LayoutStepByStepQuizMeBinding` make the identical lookup switch. `LayoutStepByStepHistoryBinding` switches its `ViewFinder.findChildViewById(id, inflate)` calls too, and also replaces its unclear `a_2` interface with `androidx.viewbinding.ViewBinding`. After that I still need to search for any other users of `ViewFinder`. The helper can only go once nothing references it. The import also changes in every file.

I considered keeping `ViewFinder` and making it delegate to the library call. That would keep the odd argument order alive and leave a second way to do the same thing. Calling the library directly is simpler and matches how view binding code normally reads.

A test should inflate the solving layout and assert that `bind` returns a binding with `getRoot()`, `bottomLayout` and `mainContentLayout` pointing at the right views. For each required id, it should remove that view and assert a `NullPointerException` whose message names that id's resource. That pins both the set of ids and the order in which the first missing one is reported. A case where a required view inside the quiz or teach container is missing should show the nested bind's exception propagating out of this bind.